Test javadoc in the common event handler tests starts with internal job numbers ("Job 35:", "Job 36:"). Those labels tie the comments to some outside tracking scheme and mean nothing to someone reading the file. The comments should describe only the behaviour under test.

In CommonEventHandlerTest, the javadoc on mobDebugConfiguresMobAndScannerTakesIt and spawnerMobDropsGoIntoSpawner opens with a "Job N:" label. The rest of each sentence already says what the test checks. For the first, mob debug appends the mob's spawner entry and the scanner then holds the mob. For the second, the mob's drops land in the spawner's loot slots, doubled by a looting card. So I only need to drop the prefix and capitalise the next word. The wording stays the same otherwise.

Deleting the comments outright would throw away useful descriptions. Moving the numbers into @DisplayName would keep the noise. Tests elsewhere in the project probably carry the same kind of label, so they are worth a search. Nothing here changes behaviour, and no new test is needed. The existing assertions, such as the count of received messages, stay as they are.